The helper that sends numbered messages to the VPN service lives in an `android.support.v4.media.session` package under the unclear name `f_2.F`. Callers such as the splash receiver can't be read or searched. The helpers should sit in the app's own utils package under descriptive names.

Today `SplashReceiver`, on its first broadcast (guarded by `activity.launched`), calls `f_2.F(activity, 4)`. That helper builds an intent for `V2RayVpnService.ACTION_SERVICE`, scopes it to the app package and puts the message code in the "key" extra. The same object also holds `K`, `l` and `H`, which log a shown ad, look up a child view and set decor-fits-system-windows. Nothing about the names or the package says this, and the package borrows a support-library namespace the app does not own. I'll move the object into `com.selrabex.jimbo2023.app.utils` as `AppUtils` and give each function a descriptive name. Calls go through `AppUtils.sendToVpnService` with the same codes, such as 1, 4, 6, 9991 and 9993.

This is a pure rename, so every caller has to switch both its import and its call sites. That covers the splash activity and receiver, MainActivity, MainViewModel, ConnectingActivity, the interstitial callback and the VPN service test. Other files probably use `K`, `l` or `H` too, and a search is still needed to catch them. I'm keeping the `@JvmStatic` annotations so any Java callers continue to compile. The existing `VpnServiceTest` already drives codes 1, 6, 4 and 9993 through the helper, so with the calls renamed it should keep checking that the service answers and stops exactly as before.